GameConfig's accessors have awkward names: many getters carry a stray "2" suffix, such as getInstallMillis2 and getDownLoadDYOmTime2, and some setters read setIsX. Callers should use the plain names instead, so the config API reads consistently and matches its setters. Cache-expiry behaviour must not change.

DateUtils.isCacheExpired takes the install time from GameConfig.getInstallMillis2(). It takes the threshold in minutes from getDownLoadDYOmTime2() and converts it to milliseconds. It reports expiry when the absolute difference from now is greater than that threshold. A null context returns false. The "2" suffix says nothing useful. The setter beside it, setInstallMillis, already has no suffix. That mismatch is why callers such as the application class pair getInstallMillis2 with setInstallMillis.

I am renaming the GameConfig accessors and updating every call site. Leaving deprecated aliases would keep the confusing names around. Here that means getInstallMillis and getDownLoadDYOmTime, and the Javadoc has to name them too. The logic stays the same: the same Math.abs comparison, the same strict greater-than, and the same minutes-to-milliseconds conversion. A test should pin down three things. Elapsed time just past the threshold expires. A clock set behind the install time still expires through the absolute value. A null context gives false.